Dialog fragments bind their ChatApiPresenter in several different ways: PresenterBindingDelegate, ChatApiPresenterBinding and ChatApiPresenterDelegate, each taking the fragment and view as arguments. I'd like one consistent, argument-free way to declare this binding across every dialog, so the boilerplate stops drifting and new dialogs are easier to write.

In CreateReminderDialogFragment the injected _apiPresenter is delegated to PresenterBindingDelegate(this, this). That hands the fragment in twice, once as owner and once as the IChatApiView. Other dialogs do the same job through ChatApiPresenterBinding or ChatApiPresenterDelegate, and ReactionDialogFragment even leaves the property type inferred. The need is consistency. Every dialog passes the fragment in twice, and there are several wrapper names that probably do the same attach/detach work.

I'm adding a presenterBinding() extension in the ext package. It can infer the fragment as receiver and the view from it, so call sites take no arguments. I'm keeping @set:Inject and the explicit ChatApiPresenter type. I'm not collapsing the feature-specific delegates like ForwardPresenterBinding in this pass. Every listed dialog needs the import and the new call. A test should pin down that the presenter attaches once the view exists, detaches on view destroy, and that reading before injection still throws.